The lesson analytics object on the language teacher view model is exposed as a field named eventBus, but it is not an event bus. It is a LessonTracker that holds per-lesson state, such as the pending end reason, the input kind, and whether a photo or sticker was attached, and it hands back analytics events for callers to log. The name misleads anyone reading the teacher actions, the streaming handler or the error handler. Please rename the field so it describes what it holds, with analytics behaviour exactly as before.

Today every caller reaches the lesson tracker through teacher.eventBus, vm.eventBus, viewModel.eventBus or session.eventBus. In the teacher actions these calls are onUserStopped, setInputKind, setPendingEndReason, startLesson and endLesson. For onUserStopped, startLesson and endLesson, the result is either an optional event or a collection of events, and the caller passes it, or each event in it, to AnalyticsLogger2.logEvent. In VocabCardPromptCoroutine the field is already read into a local typed LessonTracker, which shows the mismatch: the object is a tracker that returns events, not a bus that publishes them. I am renaming the field on the view model to lessonTracker rather than wrapping it or adding an alias. An alias would leave two names for the same state, and there is no reason to keep the old name.

This is a rename, so each call keeps its arguments and order. The main ordering case is in the reset path: endLesson(LessonEndReason.OTHER) has to run before the lesson state is cleared, as its comment says. The rename leaves that order alone. The other call sites have to change in the same step or the build breaks. These are StreamingTextHandler (flush, responseFailed, responseReceived), InferenceErrorHandler (create), VocabCardPromptCoroutine, and MultiLambda2 (setMode). In MultiLambda2, the frame fallback now reads latestFrame from vm.audioRecorder instead of vm.xrController. I should check that this matches where the view model actually exposes the latest frame. Other files probably touch this field too, so I will search the whole project for eventBus.

Existing tests that set up or stub the tracker through the old name need updating. A test should check that a lesson start, a stop, and a reset still produce the same analytics events in the same order as before.